The AI common treatment screen no longer builds against the current shared APIs. Its calls to the screen helpers, the step model, the view model's treatment lookup, the file-name and media-position utilities, and the preview child fragment still use old shapes, names and argument types. The screen should compile again and behave exactly as before: same treatment lookup, same step visuals, same region-video sync, same layout changes for idle, run and prepare states. No user-facing behaviour should change. The sibling screens and view models that share these APIs need to line up too, so the whole module builds.

Today the fragment calls its screen helpers as if they were free functions that take the fragment as an argument: setupCameraPrepareView(this), isPlay(this), showTreatmentIdleLayout(this), startBgAudio(this@..., music), updateSmarllPlayer(this) and others. It reads the step's mode through step.aiMode. It looks up the treatment with findTreatment(targetIndex = ..., treatmentTitleKey = ..., renderRegistration). It calls treatment.resolveTreatmentUiVersion(), getFileNameWithSuffix(videoName) and steps.getSize(). It assigns splitCropAnchorY as a property, and it passes step.time ?: 0 straight into stepLocalMillis. None of these match the declarations the rest of the code uses now, so the file fails to compile.

The fix is to match each call to the current API. The screen helpers are now extensions on the fragment, so they take no fragment argument. For isPlay in the step-info call and for startBgAudio, I use an explicit (this@GlobalAICommonTreatmentFragment) receiver. The step model exposes the mode as AIMode, which the V3 renderer and the advanced view model also read. findTreatment takes actionType, titleKey and a callback, which I pass by name; the FAQ fragment passes actionType and titleKey with a trailing callback lambda. resolveTreatmentUiVersion takes the treatment as an argument, and getFileNameWithSuffix is an extension on the name string. The preview fragment's anchor is set through setSplitCropAnchorY(...). stepLocalMillis wants a Long duration, so I widen the Int with toLong(). steps is a plain list, so I use size. The base onCreateView returns a non-null View, so the override returns View and uses .also instead of ?.also.

I could add thin wrappers that keep the old signatures alive. That would leave two ways to call each helper and hide the real API, so I would rather fix the call sites directly. Most of these changes are mechanical and should not change what runs.

A few spots need care. The visual snapshot's pathes list comes from mapping each fingerPath key through treatmentPaths.find, so it can hold nulls. The step visual call now wants non-null entries, so I filter the nulls out. A step whose path key has no match now gets a shorter list instead of a null placeholder. I still need to check whether any consumer relies on a path's position lining up with fingerPath. The Long widening of step.time ?: 0 keeps the zero default for steps with no time. The commonArgs?.targetIndex value going into a parameter named actionType looks odd, but it is the same value as before, and the FAQ screen passes it the same way. In this fragment, getFileNameWithSuffix is only called inside the non-null let on videoName, so the receiver is never null there.

The same rename pass reaches beyond this file. The FAQ fragment changes its findTreatment key and settings-dialog arguments. The V3 renderer and the advanced view model read AIMode. The treatment view model moves to the current FindTreatmentUseCase params, the intensity policy argument names, languageCode and the renamed countdown state fields. The bear family fragment passes titleKey. Other files that touch these APIs may need the same fixes, and I will follow the compiler until the module builds.

Compiling is the main check. Beyond that, a test should confirm that stepLocalMillis gives the same result for a step with a time and for one without it. It should also confirm that a snapshot with an unmatched path key yields a list without nulls and with the matched paths in their original order. A third check should confirm that the treatment lookup still invokes the render callback once with the resolved treatment, so rendererResolutionConsumed and the UI version are set as before.